The main drama business service no longer builds against the ad, launch-record, user-group test and tracking APIs it depends on, which have been renamed and reshaped elsewhere in the app. It needs to follow those interfaces while keeping its behaviour: the splash-ad check after sync, launch-count handling for new users, the test-group timing, and ad reporting when the splash shows or hides. It should also stop assuming the ad priority stack always has an entry, because an empty stack would otherwise crash the sync path instead of skipping it.

After saving the last sync time, the service peeks `AdPriorityStack` and calls `top.isActive()` and `top.adSource.getSourceType()` straight on the result, comparing against `AInfoAdSourceType.SPLASH`. Launch handling reads `record.count` in several places: the expression that appends it to a `StringDecoder.decode` result, the debug `scheduleSplashJump()` branch when the count is 2, the `> 1` check, and the `> 0` check in `onActivityResultCompat` that clears `UserUtil.newUserCache`. The timing code asks `UserGroupTestManager` for `getTriggerMinutes()`. Both splash callbacks take the placement id through `getPlacementId()` and send it to `DramaTrackingReporter.reportAdEvent`.

None of these members match their owners any more. The ad entry now answers `isDirectAd()` and exposes its type through `adInfo.getAdSourceType()`. The launch record's count is `totalCount`. The test manager provides `getTestDuration()`. Ad info identifies a slot with `getPositionId()`, the same name the ad slot manager now logs. The reporter call becomes `reportAdClose`. Other callers are moving to the same names, for example the buy fragment now using `isSupported()` on the test manager, so renaming them back in their owners is not an option. I update each call site here and leave the logic alone: same comparisons, same thresholds, same early return.

The one change in behaviour I want is around the peeked ad. I'll write the check as `top?.isDirectAd() != true`. If the stack is empty we return early instead of throwing, and the smart cast afterwards lets me read `top.adInfo` without a null assertion. I still need to confirm that `isDirectAd()` means the same thing `isActive()` did. Otherwise the splash branch would fire for a different set of ads. Both splash callbacks will call `reportAdClose`, and I should check that this reporter method is right for the show event as well as the hide event.

Tests should check these cases. An empty stack and a non-splash top entry both leave the sync path without scheduling anything. A debug build with a `totalCount` of exactly 2 schedules the splash jump. A record with `totalCount` above 0 clears the new-user cache before `recordLaunch()` runs, and a missing record does not. Both splash callbacks pass the position id to the reporter, including when the model is null.